In the promocode cashback list, collapsing one month's group can make a different month look collapsed after scrolling. The collapsed state stays with the recycled row view instead of the group. Every month should show its entries expanded when it comes into view, and toggling should affect only the group that was tapped.

Right now onBindViewHolder in PromocodeCashbackAdapter sets the layout manager and a fresh PromocodeCashbackChildAdapter on rvChildData, then attaches a click listener on txtMonth. That listener flips rvChildData between visible and gone and swaps imgGroupIcon. Nothing in the bind resets that visibility or the icon. When a holder is recycled, it keeps whatever state it was last left in, and the existing comment says so. The fix is to set rvChildData to VISIBLE and imgGroupIcon to icon_expand_white on every bind, before the listener is attached. I'll also update the comment. The other way would be to store an expanded flag per position. That is more state to manage, and the sibling adapters (CashbackHistoryAdapter, PaymentEarningAdapter) get the same reset-to-shown treatment, so resetting on bind keeps them consistent.

The trade-off is that a collapsed group opens again once it scrolls away and comes back. That is acceptable because showing expanded is the default state. A test should collapse a group and then re-bind that holder to another position. It should then check that the list is VISIBLE and the icon is the expand drawable.